The `Problem` activity's `onCreate` wraps each `findViewById` lookup in an explicit cast to `EditText` or `Button`. These casts are redundant and draw lint warnings. They should go, matching the cleanup across the app's other activities, fragments and adapters, so the code stays consistent and lint output stays clean.

Right now `onCreate` in `Problem` looks up `editText_problem`, `editTextPhone` and the local `button_message`, casting each result by hand. With the AndroidX/AppCompat setup this project uses, `findViewById` is probably the generic form returning `<T extends View>`. The target type is then inferred from the assignment, so the casts add nothing except noise and a lint "redundant cast" warning. I'm applying the same treatment to `MainActivity`, the fragments and the adapter view holders, so this file should follow the same style.

Behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing id still yields null. I'm only dropping the casts. I'm leaving the `ProgressDialog` and the click listener as they are, since changing them is out of scope here. Testing this means compiling, then checking that the problem screen opens, the fields take input and tapping send still triggers the listener.